When a user searches movies, opens a result's details and then presses back, they should land on the search screen with the same results still listed. The movies test suite checks the trip from a result into details, but it never checks the return. A regression that loses or resets the results on back would therefore go unnoticed.

The current movies search test taps the first row of the results list and waits for details. It then asserts that the second row of rv_details shows "The Last Orbit" in tv_movie_name, and it stops there. Nothing checks what happens when the user leaves details through btn_back. The search fragment could be recreated with an empty list, or its results view could stay hidden, and the test would still pass. Other suites are being extended the same way, to cover the return leg of a flow: the player drawer going back to a favourite channel, and the sport search going back to the league's events.

I'll extend the existing test rather than write a new one, because the search state it needs is already set up there. After tapping btn_back on the activity, I await two things: the current screen() is a SearchMoviesFragment, and list() is VISIBLE. Waiting on visibility avoids racing a fragment transaction that has not settled yet. Then I assert that names() still equals "The Last Orbit", which proves the results survived and were not just re-queried empty. This needs an import of SearchMoviesFragment for the type check.